ThemeManager has a misspelled constant, THEME_MAME, for the saved theme key. Its preference file name sits in a constant called TAG, which reads like a log tag. This makes the class confusing to read. The names should say what they hold, while the stored "themeName" key and the "XMLock" file stay exactly as they are, so users keep their saved theme.

Right now ThemeManager opens the "XMLock" preferences through a constant named TAG. It reads and writes the current theme under THEME_MAME, which holds "themeName". The constructor falls back to "beauty1" when nothing is stored, and the theme-change method commits the new name under the same key. Both names mislead. THEME_MAME is a typo, and TAG suggests logging even though the value is a SharedPreferences file name. The class comment says this file is shared with ConfigManager, so the naming should match across the classes that open it.

I will rename THEME_MAME to THEME_NAME and TAG to SP_NAME. Both are private, so nothing outside this class refers to them. The string values must not change, or existing installs would lose their saved theme. ConfigManager and LockConfig hold the same private TAG for "XMLock", and I will rename those to SP_NAME in the same pass. Merging them into one shared constant is possible, but that is a bigger step than a rename. A test should check that a theme saved before the rename is still read back, and that setting a theme writes "themeName" into "XMLock".